ShortcutStore does not build against the app's preferences class, which is not in the package it imports. It also reads and saves shortcuts under a preference key that probably differs from what the rest of the app uses. Shortcuts should load and save through the same stored entry as everywhere else.

ShortcutStore imports AppPrefs from `settings`. The service and KeyboardPanel now take it from `A2`, so this file needs the same import to compile with them. It also reads and writes the raw string under "shortcuts" through prefs.sharedPreferences. I believe the settings side and any shortcut editor use "shortcut_list", but I still need to check that. If they differ, edits made in one place never reach the other, and loadShortcuts keeps returning DEFAULT_SHORTCUTS. Both getString and putString have to change together. A shared constant would be tidier, but for now I only align the literal.

The format stays as it is: one "name<TAB>expanded" per line, split on '\n', and any line that does not split into exactly two parts on '\t' is dropped. A missing key still falls back to the defaults. Whether anything was ever saved under the old key still needs a look. A test should check that a save followed by a load gives back the same pairs, that an empty store returns DEFAULT_SHORTCUTS, and that malformed lines are skipped.